The photo gallery screen in Gallery201285 has several resource and correctness problems. When copying a bundled photo out to public storage fails partway, a half-written file is left behind and the user is told nothing. The media store lookup leaks its cursor every time it runs. Streams opened from assets to set the wallpaper are never closed. The check for an empty photo entry compares strings by reference, so it can pass or fail at random. I want these fixed so the gallery leaves no partial files, shows a message when the copy fails, and releases what it opens.

Right now, when the gallery copies a bundled photo into public storage, an IOException from the copy or the scan broadcast is only printed. The method still returns photoUri, and the file it started writing, publicFile, stays on disk. That partial file can later be found by the media store lookup, or by the file-exists check that inserts a new row, and then it gets handed out as if it were a real image. So on failure I delete publicFile and show the failed_to_set_wallpaper toast. The caller still receives photoUri as before. I am not changing the return contract here, only cleaning up and telling the user. I need to confirm that this string resource exists in the shared resources, because the sibling galleries will use it too.

The media store helper queries by DATA path and then returns from one of three branches without ever closing the cursor. The cursor leaks on every call. I could close it separately before each return, but three branches makes that easy to get wrong. Wrapping the whole branch in try/finally, with a null check on cursor, covers every exit, including an exception thrown from insert. The branch logic itself stays the same.

Both wallpaper paths open an InputStream from the AssetManager and pass it to setStream, and nothing closes it. I wrap setStream in try/finally that closes the stream. That way it is released even when setStream throws, and the IOException still reaches the existing catch. I am not moving to try-with-resources, because the surrounding code opens the stream inside an existing try, and a nested finally is the smallest change that fits. The second path, which I think is the permission-result branch, has the same pattern and gets the same fix.

getPhotoPath compares photoFiles[photoIndex] to "" with !=. That only works when both strings happen to be the same interned instance, which is true for literals but not guaranteed for values read from resources. I switch to "".equals(...), which also copes with a null entry.

The other gallery activities get the same four fixes, so all the galleries behave alike. For tests, I want to pin down several cases. A failed copy should leave no file at the target path, show the toast, and still return the target Uri. The lookup cursor should be closed on both the found and not-found paths. The asset stream should be closed after both a successful setStream and one that throws. An empty string entry built at runtime, so not interned, should give "", and a non-empty entry should give the gallery_0-prefixed path.